When the rename-directory generation plugin moves the source package to the new package, a class sitting one level above the source package (for example a `Base.java` directly in `com/lorrevo/fadpaas`) is not carried along to the renamed parent directory. It should follow its directory, so that generated projects keep every class.

AppProjectGenRenameDirNamePlugin moves the package level by level. The existing test only covers `Main.java` in the deepest package, which lands under `com/t21/t21/shop`, and checks that no `com/lorrevo` directory is left. A file in the parent of the source package, `com/lorrevo/fadpaas`, has no test. Because the old tree must end up gone, such a file is probably dropped rather than moved. I want it to end up in the renamed parent, `com/t21/t21`. Whatever fix I choose in the plugin, the move has to carry files that sit at each intermediate level, not only the leaf.

For the test I keep the existing flow. Before the batch runs, I write `Base.java` at the parent level with its package line. After the run I assert that `t21-shop-console/src/main/java/com/t21/t21/Base.java` exists. The existing checks on `Main.java`, the pom rewrite and the vanished `com/lorrevo` directory stay as they are. Together these check that the sibling class moves with its directory and nothing is left behind.